The slot selection view model, like several other screens, builds its footer click callback on top of the opaquely named types `ety`, `esq` and `epa`. It is hard to tell what the handler is, and it is tied to those names. The callback should be written against the standard Kotlin function and unit types, so the code reads plainly and fits what the other screens are moving to.

In `SlotSelectionViewModel`, the footer path wraps the click in a local `FooterClickHandler` that extends `ety`, implements `esq`, calls `super(1)`, forwards `invoke` to `onFooterClick`, and returns `epa.a`. That handler is then cast to `esq` and passed to `ActionCardMapper.toFooterDataModel`. The shape is a one-argument lambda returning unit, but the names don't say so. It matches Kotlin's `Lambda` with arity 1, `Function1`, and `Unit.INSTANCE`. The other files being moved the same way, such as `OngoingBookingBottomFragment` swapping `esq`/`epa` for `Function1`/`Unit`, suggest those names probably map one-to-one.

I'll swap the base class, the interface, the return value and the cast, and add the three kotlin imports. I'll keep the class local and its body unchanged so behaviour doesn't move. A Java lambda would also compile, but a straight type swap keeps the change small and in step with the other files. `ActionCardMapper.toFooterDataModel` must accept `Function1`. The fragment now passes `Function1` to `toCardData`, so that mapper probably changes too, but this signature still needs a check. A test should confirm that a footer click still reaches `onFooterClick` and that `invoke` returns `Unit.INSTANCE`.